The HTTP response checks in Bridge_amap compare the status code against a bare literal 200 in six separate request methods. Anyone reading or changing the file has to know what that number means, and nothing ties the repeated literal to the HTTP meaning of "OK". The checks should state their intent by name, using the status constant the HTTP library already provides. Behaviour must not change: only a successful status is accepted, and anything else still raises an IOException.

Each request method in Bridge_amap builds a request, calls client.execute, then checks response.getStatusLine().getStatusCode() against the literal 200 and throws a plain IOException if they differ. This appears six times with the same comment above it (验证返回码, "verify the return code"). The logic is correct. The problem is only readability and consistency: a magic number repeated across the class.

org.apache.http is already imported for HttpResponse, NameValuePair and ParseException, so HttpStatus.SC_OK from the same package needs no new dependency. SC_OK is 200, so each comparison keeps its exact meaning and the change only needs one new import line. I could add a private constant in the class or a small helper that checks the status and throws. But a local constant would just copy something the library already names. A helper would change the structure of six methods, which is more than a readability fix needs, so I keep the inline checks.

Edge cases do not really apply here. Other 2xx codes were rejected before and are still rejected, and the thrown exception stays the same. Other files, which are not touched here, probably have the same literal-200 pattern and should get the same substitution for consistency, but I need to check them one at a time. A test for this would mock the HttpResponse: a 200 status gets past the check, and a non-200 status such as 404 still leads to an IOException. That confirms the refactor kept behaviour the same.